When an update APK is served from a folder whose name contains ".apk" (for example "gate.apks/gate-6.1.3-full.apk"), the app works out the wrong local file name. It then cannot find the APK it already downloaded and cannot install it. The file name should come from the last path segment.

Right now the name is cut from the URL between `start` and `end`. `start` is just after the last "/". `end` is just after the first ".apk" anywhere in the URL, found with `fileUrl.indexOf(".apk")`, and the end of the URL is used when that index is not above zero. If a directory name such as "gate.apks" contains ".apk", that first match comes before `start`. The substring then throws, because `end` falls before `start`, and the lookup for a file already in the download folder misses. The extension check via `MimeTypeMap` still passes, because it looks at the real end of the URL.

My fix is to search for ".apk" starting at `start`, so only the last segment counts. I want the name cut right after ".apk" within that segment. Fully reworking the parsing would widen the change for no gain. The fallback to the URL's end still applies when there is no match, since -1 is not above zero. I'll update the comment to match. The test should serve an APK under "gate.apks/", place "gate-6.1.3-full.apk" in the download dir, and check that the install intent points at that name.